The password show/hide toggle in ChangeMobileActivity sets the field's input type with bare hex numbers that only a comment explains. This makes the code hard to read and easy to get wrong. The toggle should state its intent with Android's named input-type values, and behavior should stay the same.

Right now onCheckedChanged switches et_password between 0x91 when the box is checked and 0x81 when it is not. The comment above says this means text class plus visible-password, and text class plus password. Those values are exactly what the InputType constants produce when ORed together: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or with TYPE_TEXT_VARIATION_PASSWORD. So I can use the named constants, add the import, and drop the comment, because the code now explains itself.

I am keeping setInputType and not moving to the PasswordTransformationMethod that the file already imports. That switch could change keyboard behavior and cursor handling, and the goal here is clarity, not new behavior. Since the resulting integers are identical, a test only needs to check that toggling the checkbox gives et_password those two combined types. Other screens probably use the same magic numbers and are worth a look.